The video playback screen talks to the shared ad and analytics helpers through names that no longer line up with the rest of the app. The Facebook-network check, for example, is called one thing here and something else on the share screen. Every screen should reach the ad-free setting, the interstitial network choice, the last-ad timestamp, the "full-screen ad is showing" flag and event logging through one consistent set of helper names. What users see must not change: ad-free users still get no ads, and the app-open ad still stays quiet while an interstitial is on screen.

This activity gates its native ad and its share interstitial on the preference helpers. maybeLoadNativeAd loads only when AppPreferences.isAdFree is false. requestNewInterstitial2 returns early for ad-free users and picks Facebook when AppPreferences.isFbAdsEnabled is true. When onActivityResult gets request code 100, it sets AppOpenManager.isInterstitialShowing before showing whichever interstitial has loaded, AdMob first. It then stores the time through setLastInterstitialTime. If neither ad has loaded, it returns early so no timestamp is written. The dismissal callbacks clear the flag, and the banner fallback logs through Globals.logEvent.

The trouble is naming drift across screens. The share screen asks isFacebookAdsEnabled where this one asks isFbAdsEnabled. The helpers are being settled on one vocabulary: getRemoveAds, getInterAdNetworkFB, setLastDateForAds and getLastDateForAds, AppOpenManager.isFullScreenAdShowing, and Globals.logFirebaseEvent. I'm moving every call site to those names rather than adding aliases. Aliases would keep both spellings alive and leave the confusion that caused this. The other activities are moving to the same names at the same time, including the share screen, the news screen and the Instagram story screen, so a single set of names holds everywhere.

This has to be a pure rename, so I'm keeping the logic exactly as it is. The negation in maybeLoadNativeAd stays. The early return for ad-free users stays. The flag is still set before show() or i() and cleared in onInterstitialDismissed and in the AdMob C() callback. The timestamp is still written only after an ad was actually shown. I still need to check that getRemoveAds returns true for ad-free users, as isAdFree did. Otherwise every condition here would quietly flip. The same goes for getInterAdNetworkFB meaning "use Facebook". For setLastDateForAds, the story screen subtracts getLastDateForAds from System.currentTimeMillis, so it probably expects milliseconds. That matches what I pass here. The Firebase event strings "backed_native_requested" and "backed_native_displayed" must stay unchanged so the analytics stay continuous.

Edge cases worth keeping in mind start with the flag being static and shared with the app-open logic. If it is set but a dismissal callback never fires, the app-open ad stays blocked. That is no different from today, and I am leaving it as it is. The swallowed exception around the Facebook ad creation also stays. So does the AdMob-first ordering when both networks have loaded. Every remaining reference to the old helper names across the project still needs a search, since any I miss will simply fail to build.

For testing, the build itself catches missed renames. Beyond that, a test should confirm four things. An ad-free user triggers neither the native load nor any interstitial request. Returning from the share chooser with a loaded ad sets the full-screen flag and records the last-ad time. Returning with nothing loaded leaves the time untouched. Dismissing either network's interstitial clears the flag.